Several adapters, fragments and listeners call setVisibility with bare integers such as 0 and 8, so a reader has to remember which number means shown and which means hidden. In PaymentMemberAdapter this applies to the payment status and owner action views. These calls should use the named visibility constants so the intent is clear. Behaviour must not change.

In PaymentMemberAdapter's bind logic, when showPayment is true, paymentStatus gets setVisibility(0) and ownerAction gets setVisibility(8). Otherwise paymentStatus gets 8, and ownerAction gets 0 only when userRole equals "owner". Those literals are the raw values of View.VISIBLE and View.GONE. The code works, but it invites mistakes: INVISIBLE is 4, and a misremembered number would quietly change layout behaviour. One comment elsewhere even exists just to explain that 8 is GONE and 0 is VISIBLE.

I'm switching each call to View.VISIBLE or View.GONE, and importing android.view.View where a file doesn't already have it. I'm not adding helpers or moving the visibility logic, because a pure readability change is easiest to review. The same literals appear in FundMemberAdapter, FundMembersScrollListener, AddEditFundFragment, LotteryCountdownTimer, FragmentMenuProvider and SupportMessageAdapter, and probably other files, so I'll replace them all together. The compiled values are identical, so existing tests should still pass unchanged. Any test worth adding would only confirm that paymentStatus and ownerAction still end up VISIBLE or GONE under the same showPayment and userRole conditions.